On the find-password-by-phone screen, the ContainerActivity is held in a static field, so the last screen's activity outlives the screen and can leak. The 2-second close-after-success timer also keeps its thread alive after firing. Both should be released once they are no longer needed.

HYGameFindPwdByPhone keeps `activity` as a private static field. This ties the activity's lifetime to the class rather than to the view instance, so a finished ContainerActivity probably stays reachable and leaks. Nothing in this class appears to need the value shared across instances, so I make it an instance field. The sibling views (by email, by server, and the real-name view) get the same treatment. After a successful reset, the code calls `new Timer().schedule(...)` with a 2000 ms delay. A Timer created with `new Timer()` owns a non-daemon background thread that keeps running until the timer is cancelled or becomes unreachable, so one thread lingers after each success.

I keep the timer instead of switching to a Handler, so the change stays small and matches the sibling files. I hold the timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the running task finishes and then the thread exits. A test should check that `activity.finish()` still runs after the delay and that the timer thread ends. The existing `timer` field here still needs a separate look.